The ad load callbacks for native, banner and interstitial ads take a callback named `onDone` that only runs once every id in the fallback list has failed. It does not run when an ad loads. The name suggests it signals completion in general, so callers could easily attach success or cleanup logic to it and wrongly expect it to fire. The callback should be named for what it really signals: that all ids failed.

In `NativeLoadCallback`, the `Function0` passed to the constructor is stored in a field and used only in `onAdFailedToLoad`. If `ids` is empty, it is invoked. Otherwise it is handed unchanged to `nativeLoader.requestAd` along with the same `ids` list, so the next id gets tried. The failure path is the only place it is invoked, and it fires only once nothing is left to try. The name `onDone` therefore misstates the contract. The doc comment repeats the same wording. The banner and interstitial callbacks share this exact shape and should be renamed together so the three stay consistent.

The behaviour is already correct, so I am only renaming the field, the constructor parameter and the doc references to `onAllFailed`. Because the fields are public, any code that reads `onDone` directly will break and probably needs a look. The loaders' `requestAd` parameter names may also deserve the same rename. A test should confirm that a failure with ids remaining calls `requestAd` and does not invoke the callback, and that a failure with an empty list invokes it exactly once.